On the fees check screen, tapping the vehicle type field opens a list of choices that don't read as proper vehicle type names. The list should show each type by its name (for example "货二"), and after one is picked the field should show that same name. Users need readable choices to pick the right vehicle class for the toll estimate.

The picker entries are CxczCardBean objects. The bean already has a getPickerViewText method that returns cardName, but the class implements only Serializable. That makes the method an ordinary one, not the picker library's IPickerViewData hook. The list then probably falls back to some other text for each entry, such as the object's default string, instead of the card name. The simplest fix is to have CxczCardBean implement IPickerViewData and mark getPickerViewText with @Override. Then the name reaches every picker built from these beans. I prefer that to overriding toString or mapping beans to plain strings at each call site. The same bean backs the province abbreviation and letter pickers, so they should benefit as well, though I still need to look at how each one is built.

The test should drive the real screen. It clicks tv_car_type, idles the looper and takes the latest dialog as an AlertDialog. It then checks that the item at position 1 of the list adapter reads "货二". It clicks that item and checks that tv_car_type now shows "货二". So it pins both the label in the list and the text written back after the pick. How this dialog appears under the test runner still needs checking, because the test relies on it being an AlertDialog with a ListView.